Across the WMI COM wrapper classes, every Variant built for a vtbl call passes its type as a bare cast number: (short)3 for a long, (short)8 for a BSTR, (short)12 for a variant. A reader has to know the VARTYPE table by heart, or lean on scattered comments, to check that each argument matches the IDL. A mistyped digit would compile without complaint. The type codes should be written by name everywhere, with the values sent to COM left exactly as they are.

In refresh_, getText_ and setFromText_, each flag, format and string slot is built with a Variant constructor that takes a value, a type code and an in/out flag. The code is a literal short. Flags and text formats get 3, object text gets 8, and the out BSTR in getText_ gets 8 with true. Other wrapper files work the same way. One of them, the services wrapper, keeps a comment saying 8 is VT_BSTR and 3 is VT_I4. The named-value set wrapper explains the codes in its own comment, and its add method builds a type-12 variant for a null array. The meaning of each digit lives only in those comments, so checking a call against the IDL takes a lookup every time.

I want to reference named constants on Variant, VT_I4, VT_BSTR and VT_VARIANT, in place of the literals. The constructor signatures stay the same and only the argument expression changes. That keeps the work mechanical and the values identical. An enum or a new set of typed constructors would need changes in the native marshalling, which is far more than the problem calls for. Each constant has to carry exactly its current value, 3, 8 and 12, as a short, so overload resolution and the native side behave as before. I also need to confirm Variant exposes these names with those values. The services wrapper's comment mapping 8 and 3 becomes redundant and can go.

Argument order, the in/out booleans, vtbl ids and IIDs all stay as they are. A test should pin down that the constants equal 3, 8 and 12. One or two existing calls, such as getText_, should still marshal the same way.